The shop test classes each keep their own private copies of the same small helpers: building a row view of a list, formatting today's date as dd/MM/yyyy, and pressing the home button in the drawer header. The admin jobs tests are one of these. The copies can drift apart, and every new test class repeats them. The admin jobs tests should use one shared version of these steps, with no change in what they check.

Separately, the cashier-wise collection total is only tested with whole-rupee amounts. It should also cover an amount with paise, so a rounding or integer-parsing mistake in the total cannot go unnoticed.

Today the admin jobs test class declares a private `row(View root, int list, int position)`, which finds the ListView by id and asks its adapter for a fresh view at that position. It also has a private `today()` built on `SimpleDateFormat("dd/MM/yyyy")`. The dashboard-cards test returns home by reaching into the `NavigationView` header and clicking `btn_home` inline. The collection and eggs driver test classes carry near-identical code: the collection test has its own `TODAY` constant, plus drawer and scanner plumbing. Those classes are moving onto a shared steps class in the fragments package and onto a `row` in `TestSupport` that takes the ListView directly. This class should follow so the helpers exist in one place.

The shared `row` takes a `ListView` rather than a root view and an id. So at each call site I cast `root.findViewById(R.id.listview_find_chalan)`, or the collection list, to `ListView` and pass it in. That is slightly noisier than the old two-argument form. I keep it because it lets the same helper serve dialog lists where the caller already holds the ListView, as the shared branch picker does. I still need to check that the shared `row` passes the list as the parent to `getView`, as the private one did. Some row adapters inflate against the parent, and their layout params depend on it.

For going home I call the shared `pressHome(dashboard)`, which does exactly the header-button click the loop did inline. With that gone, the `NavigationView` import goes too, along with `SimpleDateFormat` and `Date`. The static import of `today` replaces the private method. I should check the remaining uses of `today()` in this class still compile against the shared version. It must return the same dd/MM/yyyy string, or date-filtered lookups would stop matching.

The cashier-wise total test currently expects 1700 for Mahesh Pawar on 31/05/2024, and every amount behind it is a whole number. If the fragment parsed amounts as integers or formatted the sum without decimals, nothing would catch it. I add one more cash collection to the stub server's `collections` array: `RecordId` 2101, `RecivedAmount` "200.5", `DT` 31/05/2024, `EmployeeID` 13, `BranchId` 2. The expected total on both the screen's `txt_total_jama` and the first cashier row then becomes 1900.5. That assumes employee 13 is the cashier whose records already add up to 1700, probably Mahesh Pawar; I'll confirm this in the stub's seed data. Otherwise the new row would form a second cashier row, or land under a different name.

The edge cases are ordering and concurrency. The record has to be added after the first "No Record Found" toast and before typing the date and pressing find, so the search sees it. I wrap the mutation in `synchronized (ShopApi.class)`, since the stub probably serves requests on another thread and other tests probably guard `ShopApi.data()` the same way. The expected string "1900.5" also pins a display choice: no trailing zero, and no rounding to whole rupees.

No production code changes here. The other test classes are being moved onto the shared steps in the same pass. This test should pin that the chalan and collection rows still show the same branch names, numbers and payment mode through the shared `row`. It should also pin that a fractional collection is summed exactly in both the header total and the per-cashier row.